The slider fragment's page-creation code has compiler and lint warnings. An application object is cast and stored but never used, and a temporary exists only to be returned. These clutter the code and hide real warnings. The goal is to clean them up without changing behaviour.

In the pager's item-building method, the try block casts getActivity().getApplication() to AppsBuilderApplication and stores it in `app`. Nothing reads it. The method then builds itemFeed from the json copy and puts the item at `position` into it. After that it stores the result of AppsBuilderFragmentWebView.newInstance in a local variable only to return it. My plan is to delete the unused cast and return the newInstance call directly. The arguments stay the same: activity, position, feedType and itemFeed.toString(). So each page is built exactly as before.

Dropping the cast also removes one getActivity() call inside the try, but the call in the return still runs, so behaviour does not change. The same kind of cleanup fits the sibling files: unused application locals, raw Iterator types, redundant `this.` qualifiers. No new test is needed. The existing slider behaviour, which builds one fragment per item, should simply stay the same.